The "use black as dark theme" switch in settings does not work properly. Turning it on or off only takes effect when the launcher happens to be showing dark text on the wallpaper, which has nothing to do with the black theme. Even then, the stored choice is not picked up again, so the wrong theme can persist until a restart. The switch should apply right away whenever the device is in night mode, and otherwise be remembered for later. The settings screen also needs to build and behave as before against the reworked launcher component, theme, icon, font and feedback APIs.

When the "dralalio.launcher.key.USE_BLACK_AS_DARK_THEME" switch changes, the settings activity calls ColorAndWPManager.isDarkText with itself. Only if that returns true does it call appearance.updateTheme and recreate. Dark text is the on-wallpaper colour mode, which the dark-text mode setting controls. It is a separate thing from the black theme. So the gate is wrong. In night mode with light text, toggling black does nothing visible. With dark text in day mode, the activity recreates for no reason. Nothing re-reads the preference either, so the manager's useBlackTheme flag keeps its old value. settingsThemeRes and the home theme resource both branch on that flag, which is where the stale theme comes from.

My fix has two steps. First, on every toggle, I have the theme manager re-read useBlackTheme from preferences, whatever the current mode. Second, I refresh the theme and recreate only when ColorAndWPManager.isNightMode reports night mode for this activity. The black variant only shows in night mode, and that is the condition that matters. A reasonable alternative is to always refresh and recreate. That works, but it causes a needless flicker in day mode, so I gate it. Reading the preference unconditionally covers the case where the user toggles in day mode and switches to night later: the flag is already correct by then. isNightMode probably reads the UI_MODE_NIGHT_MASK bits of the configuration. I still need to check that it uses the activity's configuration and not the application's.

The rest of the file is a migration to the renamed component surface. The component now comes from LauncherApplication.obtainComponent, and the theme from themeManager.settingsThemeRes, set before super.onCreate as before. appearance.updateTheme becomes themeNotifier.refresh everywhere. That covers the font reset, the font picker result and the icon size change. theme.showBackgroundDialog moves to themeManager, and the wallpaper colour mode entry opens themeManager.showDarkTextDialog. sharedPreferences becomes preferences. WeatherProvider.isMetric becomes usesMetricUnits. MailHelper.sendMail becomes SupportActions.showFeedback. The widget entry calls PrimaryWidgetPreviewScreen.openPreview. MaterialDialog and listItemsSingleChoice now come from the afollestad library, which the colour manager also imports now.

Icon sizing moves from IconSizeManager to IconLoader. IconSize becomes IconSizeOption, sizeType becomes iconSizeType, and the default entry is flagged by setting isDefault instead of calling select(true). The index lookup still depends on equality of the option objects, so I need to confirm IconSizeOption compares by type and not by identity. Otherwise newIndex becomes -1 and the default lookup breaks. After a change I still compute the pixel size with getIconSizePixels and then the density with nearestDensity, in that order, because the density is derived from the new size.

For fonts, the selection test uses hasCustomFont(), and the picker intent comes from createPickFontIntent(). On the activity result I call installFont(uri), not isValidFont. The name suggests it installs the font as well as validating it. I should check that it returns false for a bad file, so the error toast still shows and no refresh runs. A null uri stays invalid without touching the font manager.

Tests should fix the black-theme behaviour. In night mode, toggling recreates the activity, and the manager's flag matches the preference. In day mode, toggling does not recreate, but the flag is still updated, so a later switch to night mode uses the right theme. Dark-text mode should have no effect on either outcome. I would also check two smaller cases: picking the current icon size writes nothing, and picking the default font when no custom font is installed triggers no refresh.